The location data type is still called Location2. The name is unclear and makes no sense next to the rest of the data model, yet it shows up everywhere: in the stop history, request parameters, resolvers, error messages and tests. It should get a plain, descriptive name used consistently across the codebase, so readers don't wonder what the "2" stands for. Behaviour must stay exactly the same.

In StopHistory the type appears in five places: the import, loadStation's return type, the parameters of saveStation and removeStation, and the private stationKey helper. loadStation also calls the static parse2 factory on that class. None of the logic depends on the name. loadStation still returns null for a null key and still drops a label suffix after the last "|" only when that separator sits past position 0. stationKey still uses getLabel. The "bhflist" and "bhftime" stores are untouched. So renaming Location2 to Place here is purely mechanical. I keep parse2 as it is, since renaming methods would widen the change and mix two concerns.

The rename cannot be done one file at a time. Every importer has to switch together, or the build breaks. That includes LocationHistory and its AbstractHistoryStore and EntryStore generics, the Resolver interface maps, RequestParams subclasses overriding getStationMap, RevitalisationEntry, TripRequestHandler, P2wService, ErrorMessages, the options helper, and tests that construct the type directly. The class file itself also still needs its rename. No test behaviour should change. The existing history and request-state tests passing unchanged is the check. It's probably also worth grepping for reflective or string-based references to the old class name, since the compiler won't catch those.